The local layout manager in WorkActivity's setup is named mLinearLayoutManager. The "m" prefix is used for member fields, so it reads like a field when it is only a local variable. It should be renamed so the naming convention stays consistent and readers are not misled about its scope.

In the setup code of WorkActivity, a vertical LinearLayoutManager is created and stored in a local called mLinearLayoutManager. Its only use is a later call, where it is passed to setLayoutManager on the rv_results RecyclerView. The class uses the "m" prefix for real fields such as mAdapter, mPresenter and mInfoResId, so this local looks like a field. That can send someone searching for a declaration that does not exist. I could promote it to a field to match its name, but nothing uses it outside this block, so I'll rename the local to layoutManager.

Behaviour does not change. The orientation, the adapter wiring and the null item animator all stay as they are. The rename reaches only the declaration and its one use. It is worth a quick search to confirm nothing else refers to the old name. No new test is needed, because existing tests that cover the list rendering already pin down the behaviour.